The REST debug history calls answer to any caller, whatever session token comes with them. Reading the history and switching enhanced recording on or off should require a local administrator session; an unknown session should be rejected with 401. The detailed history also mangles the exchanges it returns. Request and response bodies that contain blank lines come back cut short, and non-ASCII text comes back garbled. Sending a null `enabled` flag fails with an unhandled error instead of the usual 400 "Enabled flag must be true or false". Debug output has to be complete and faithful to be of any use.

Today `getRestHistory` and `enableEnhancedRestHistory` ignore the session token they receive. Either one can be called with a made-up token, or with none. Other admin operations go through `SessionCommunicator.validateAdminSession`, so I'll call it first in both methods with the base URI and token. An unknown session then fails before any file is read or any flag is flipped. Putting it at the top of `getRestHistory` covers the simple path and the detailed path together.

The detailed path reads a zip entry in a fixed order: request line, headers, a separator line, the request body via `readEntity`, then the status line, response headers and response body. `readEntity` stops at the first line that is empty after trimming. For the request body that breaks twice. The body is cut at its first blank line, and the next `getNextLine` call, which expects `HTTP/1.1 `, gets a piece of the body instead, so status parsing goes wrong. The recorded format has no length marker, but the response status line is a reliable end marker. So for the request I'll collect lines, blank ones included, until one starts with `HTTP/1.1 `, then strip that prefix as before. The response body is the last thing in the entry, so `readEntity` can simply read to the end, meaning until `getNextLine` returns null. Making `readEntity` smarter about blank lines can't work, because a blank line inside a body and the one after it look the same.

`getNextLine` appends raw bytes to a `StringWriter`. Each byte becomes a char, so any multi-byte UTF-8 sequence turns into garbage. I'll collect into a `ByteArrayOutputStream` and decode it as UTF-8 at the newline, or at end of input. The loop condition `zin.read() > 0` stays, so end of stream and a zero byte both still end the read. The empty-means-null return stays too.

In the simple history reader, the `LineIterator` from `FileUtils.lineIterator` is never closed, which leaves a file handle open for every `rest_history.log*` file. I'll use try-with-resources instead. In `enableEnhancedRestHistory`, casting a null value to `Boolean` works, but unboxing it into a `boolean` throws `NullPointerException`. That escapes the `ClassCastException` handler. I'll catch both so a null flag gets the same 400 with `Debug.EnabledWrongType`.

One more thing needs to change. `RestHistoryWrapperV1.compareTo` appends the header maps to `CompareToBuilder` without a comparator. That probably casts them to `Comparable`, which a `HashMap` isn't, so sorting detailed entries with headers would fail. Comparing them by `toString` is enough for a stable order. The existing tests call these methods with a null token and need to log in an admin first.

Tests should use an admin session for both history modes. They should check that a bogus token gets 401 with `Foundation.0004`. They should record an exchange whose request body and response body each contain a blank line, and assert that both come back whole after trimming, along with the method, URI, status 201, the `Call-Duration` value and the headers. It's worth adding a non-ASCII character to a body to confirm the UTF-8 decoding. The enable call should return 400 for a non-boolean flag and for a null one, and succeed for `true`.